The children's certificate screen uses opaque utility calls (KeyboardUtils.e, KeyboardUtils.f, ToastUtils.y) that are unclear to read. Its ID-card field is bound under a resource id that no longer matches the layout's naming. It should use the readable keyboard and toast helpers and the correct view id, so that it builds and behaves like the rest of the app.

Today the privacy check in ChildrenDetailCertificateActivity returns early if mCbPrivacy is selected. Otherwise it calls KeyboardUtils.e(this), shows the consent prompt through ToastUtils.y, and shakes mLnPrivacy with an ObjectAnimator. returnResult calls KeyboardUtils.f(mEtTaiwanId) before it builds its map. These single-letter names say nothing about what they do. From context they hide the soft keyboard and show a short toast, so I switch to KeyboardUtils.hideSoftInput, once with the activity and once with the view, and to ToastUtils.showShort. Related screens such as LoginActivity and HomeworkWriteActivity are moving to the same showShort call, so the whole app uses one set of names. The shake animation and the message text "请勾选知情同意" stay as they are.

The mEtIdCard binding uses R2.id.et_id_card, and I change it to R2.id.et_idCard. The layout probably declares et_idCard, but I still need to check that, because ButterKnife fails at bind time if the id is wrong. A check should open the screen and confirm that the ID field binds. It should then leave privacy unchecked and confirm the keyboard hides and the toast appears, and finally confirm returnResult still hides the keyboard.